When another app opens the wallet screen with a requested wallet code (a cross-app request or an external POS request), the screen is supposed to select that wallet automatically. Today this can crash if the requested wallet's row has not been bound yet. It can also fire more than once, or click the wrong wallet after grid rows are recycled. The requested wallet should be selected exactly once per fragment, and never crash.

The adapter's onFinish callback looks up a ViewHolder by wallet code with getItem(wallet) and immediately calls itemView.performClick() on it. This happens for both the crossUtils.isFromCross path and the exPOSUtils.isExPOS() path. As the existing comment says, getItem only finds a holder whose row getView has already bound. If the requested wallet is further down the grid, getItem returns null and we get a NullPointerException. Nothing stops onFinish from running again on later layout passes either, so the click can repeat and re-trigger the selection flow.

There is also a mapping problem. When getView recycles a convertView, it takes the holder from the tag and rebinds it to a new wallet, but the holders map probably still has the holder under its old code too. A later getItem for the old code could then return a view now showing a different wallet. Before rebinding, I will drop the recycled holder's stale entries with holders.values().remove(holder). That removes the first matching entry. A holder should only ever be registered under one code if the map is kept this way, so that is enough, though the put logic further down still deserves a look.

For the callback, I will add an autoSelected field on the fragment. onFinish returns early once it is set, null-checks the holder, and sets the flag only when a click actually happens. That way a later onFinish, after the target row gets bound, can still succeed. I prefer this to forcing a scroll, which the code does not suggest. Tests should pin down three things: the target off-screen initially causes no crash and is selected once it binds, exactly one click per fragment, and a recycled holder is no longer returned for its previous code.